When a reader picks a category on the book-ranking screen, the category label above the list should show the name of the category they picked. The test should fail if the label shows the ranking's first entry (全部) instead.

Today the test in BookCategoryDataRankingJobsTest taps the second child category, then the second leaf in childrenChildrenAdapter. It waits until the first book matches the followed one and checks that menu_id is "201". It never looks at what the screen shows as the chosen category. So a label that keeps the ranking's first entry, 全部, would pass unnoticed, even though menu_id and the list are right.

I keep the leaf adapter in a local variable so I can read its data after the tap. I take the leaf at index 1 from getDatas, which is the one just tapped, and compare its getName with the text of tvCategory on mBinding. Reading the name from the data rather than hard-coding a string ties the check to whatever category sits at that position. If the screen's own label logic is what is wrong, it probably needs a fix alongside this test.